The hand-maintained view binding classes for our fragments each import their lookup and debounced-click helpers from a different small package: some from binding, others from viewbind or bindutil. These helpers are near-copies of one another, so the same behaviour is spread across several packages and has to be kept in step by hand. We want every binding class, starting with the one-yuan draw dialog fragment, to depend on the single set of helpers that Butter Knife already provides, so there is one implementation to trust. Bound fields, click targets and behaviour must stay exactly as they are.

OneYuanDrawDialogFragment_ViewBinding binds four countdown digit views, mTvMinute0, mTvMinute1, mTvSecond0 and mTvSecond1, as carbon TextViews. It also wires the close icon and the buy button to a single onViewClicked, storing each in closeView and buyView. For lookups it calls ViewUtils.findRequiredViewAsType and ViewUtils.findRequiredView from the binding package. Its listeners are anonymous DebouncingClickListener subclasses that override doClick. The sibling classes do the same thing with helpers of the same names under viewbind and bindutil. These classes already implement butterknife.Unbinder, so Butter Knife is on the classpath, and its internal package has the equivalent pieces: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract doClick(View) matches.

The fix is to repoint the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to rename the call sites to match. The ids, the description strings such as "field 'mTvMinute0'", the cast types and the targets stay the same. I could merge the local copies into one in-house package instead. But that keeps a duplicate of code we already ship through Butter Knife. Depending on its internal package is a known trade-off: those classes are not public API, so a Butter Knife upgrade could break us. I accept that, because generated bindings depend on them in the same way.

Some behaviour needs checking. Both clicks go to one onViewClicked and the fragment tells them apart by view id, so the view passed to doClick must be the clicked one, which the Butter Knife listener provides. Debounce semantics may differ slightly. As I recall, Butter Knife's listener blocks other clicks until the next frame is posted, and the local copies may use a different window, so a quick tap on close then buy may act differently. That needs a look. Error messages for a missing or wrongly typed view now come from Utils. Their wording might differ, but the description strings we pass stay unchanged.

The same swap has to happen in RoomGuardPayFragment, LoveJoinDialogFragment, VerificationCodeFragment, LovePayDarkDialogFragment and the other binding classes. After that, the old binding, viewbind and bindutil helpers can probably be removed once nothing imports them. A test should inflate the dialog layout, bind, and assert that all four digit fields are set. It should check that clicking close and buy each reach onViewClicked with the right view id, and that a second immediate click is suppressed. It should also check that unbind clears the listeners, and that a missing required id still throws IllegalStateException.